CouponAdapter offers an init() method that does nothing but make the adapter read-only, and the vague name hides what it does. Callers should say plainly that the adapter is read-only. Separately, the link logging in the wallet's openLink should be debug-level, not general.

In CouponWalletFragment the adapter is built with new CouponAdapter(getContext(), false) and then couponAdapter.init() is called. In CouponAdapter, init() only delegates to setReadOnly(), and its Javadoc says it sets the adapter up for the wallet, where coupons are only shown. The name tells a reader nothing, so I'm deleting init() and having the fragment call setReadOnly() directly. I'm not renaming init() to something clearer, because an extra wrapper adds nothing over the existing method. Any other caller of init() breaks at compile time, so those still need to be found and switched to setReadOnly(). The false constructor argument stays as it is.

In openLink, MumuLogger.log(link) becomes MumuLogger.logDebug(link). Opening the link through WebDialogFragment.showUrl is unchanged. A test should check that the wallet adapter still ends up read-only after creation.